The lambda classes in this module extend a parameterized Lambda<Object> and implement function interfaces from an unclear w5 package, with methods named O and j. They should implement the standard kotlin.jvm.functions interfaces through invoke so that Kotlin callers and the runtime interoperate correctly.

ScopeBlock currently extends kotlin.jvm.internal.Lambda<Object> and implements w5.Function1 with a method O(Object). In variant 0, when flag is true, it casts the getValue() of the r2_2 block to w5.Function0 and calls j(). Those names do not line up with Kotlin's real Function1/Function0 contract, which uses invoke. Anything that treats this object as a kotlin.jvm.functions.Function1 probably cannot reach O. I want ScopeBlock to extend the raw Lambda, implement kotlin.jvm.functions.Function1, rename O to invoke, and call invoke() on a kotlin.jvm.functions.Function0 in variant 0. The switch logic stays as it is, and variant 0 still returns Unit.INSTANCE.

This cannot change in one class alone. Every w5 or functions.* Function0/Function1 reference and every j()/O() call has to move at the same time. That covers TaskRunner, BackStackLambda, PopRepeatLambda, BooleanToggleAction, EmptyAction, TabSelectionAction and AlignedTextFactory, plus any other remaining users, which I still need to check. Otherwise the casts will fail with ClassCastException at runtime. A test should pin down that a ScopeBlock with variant 0 and flag true invokes the stored Function0 exactly once. With flag false it should not invoke it at all, and in both cases it should return Unit.INSTANCE.